Every Robolectric activity test signs a user in with the same two-line incantation: it casts the application to CoachingApplication, reaches through the component to the DataManager, and stores the result of the server records' signIn as the last mode. That is noisy, easy to get wrong, and ties tests to app internals. Tests should be able to sign in a user in one readable step.

Right now each test, whether in a @Before setUp or an open helper, fetches the application from RuntimeEnvironment, casts it to CoachingApplication, and calls getApplicationComponent().getDataManager().setLastMode(server.records().signIn(id)). The same chain recurs with ids like 11, 21, TUTOR, STUDENT or a parameter. The test only wants a signed-in user. How the DataManager is reached is a detail that belongs in one place. I'll give ServerRule a signIn(int) method that records the sign-in and sets the last mode on the DataManager. Then every call site shrinks to server.signIn(id), and the CoachingApplication import can go wherever it was only used for this.

A static helper elsewhere would also work. But the rule already owns the fake server records, so putting signIn on it keeps the call beside the data it touches. Where the app import can be dropped, each file should still compile, and RuntimeEnvironment probably stays in files that use it for intents. The existing tests are what prove it: they should still pass with only their sign-in lines rewritten, which shows the helper reproduces the old sign-in state exactly.